When the CSV import clears old data, the premama detail and holiday tables are named by hard-coded strings, while the premama table uses its model's table-name constant. If a model's table name changes, the import stops clearing the right table. All three clears should follow the model definitions.

In FileReqTask, readCsv calls deleteAll("premamadetail") and then deleteAll(Premama.TABLE_NAME). readHolidayCsv calls deleteAll("holiday"). The two literals carry //$NON-NLS-1$ markers only to silence the externalization warning. They copy names that the model classes probably already define. If someone renames a table in PremamaDetail or Holiday, these calls would aim at a table that no longer exists. The old rows would stay, and a fresh import would stack on top of them.

My fix is to use PremamaDetail.TABLE_NAME and Holiday.TABLE_NAME, the same way Premama.TABLE_NAME is already used. That makes the NON-NLS markers unnecessary. I still need to check that both classes expose a TABLE_NAME equal to "premamadetail" and "holiday", and that both are imported here. Behavior should not change. The detail table is still cleared before the parent table, so that order stays as it is. A test should import each CSV twice and check that the row counts do not grow.